String decoding in this codebase goes through more than one helper. This module manager imports it from the `text` package, while the ad loader, the tab layout and the ad listener base import a `StringDecoder` from `codec`. Having two copies makes it unclear which one is authoritative. If they ever differ, tab names, cache keys and log text decode differently depending on the class. All callers, starting with the module manager, should use one shared decoding helper in the app's own package space. Every decoded value must come out exactly as it does today.

Right now `ModuleManager` calls `text.StringDecoder.decode(byte[], byte[])` in six places. It builds `cachePrefix` in the constructor. It compares module names inside a `switch` on `name.hashCode()` with the case constants 955115857 and -456473130. It finds the separator used to slice `itemKey` out of a URL, searching with `indexOf` from offset 8. It builds the prefix of `navigationJson`. It builds the error message for `Log.e`. The sibling classes reach the same operation through `codec.StringDecoder`, so the project effectively has two entry points for one job. I want a single helper, `app.codec.StringDecryptor`, and every call site pointing at it.

I could leave `text.StringDecoder` in place as a thin alias that forwards to the new class. That would leave the ambiguity in the tree, and the next person would again have to guess which one to import. So I rename the calls directly, one import per file. The call shape stays `decode(byte[], byte[])`, so only the class name changes at each site. The same rename has to go through `QfqAdLoaderImpl`, `ModuleTabLayout` and `AdListenerBase`. Other files that import either old class probably need it too, and I'll search for both imports so nothing is left behind.

The risk is in behaviour, not compilation. The hash-switch only selects a module type if the decoded name matches exactly what the old decoder produced. If the new class differs even slightly, `moduleType` silently stays -1. The URL slicing depends on the decoded separator, and the `itemCache` lookup depends on `cachePrefix` matching the keys used when items were stored. `ModuleTabLayout` writes preferences under a decoded prefix plus the tab key. Those entries probably persist across app updates, so a different prefix would orphan saved tab state. A test should assert that the new `decode` returns the same output as the old one for the same inputs. It should also check that the two known module names still resolve to types 0 and 1, and that a URL-based lookup still finds its cached item.